The flag on LandscapeEntry named `downloaded` does not mean a landscape was downloaded. It marks the entry that is currently selected, or in one case every locked entry. The name misleads anyone reading the organizer, repository or fragment code. Please rename it everywhere so it says what it means, with behaviour unchanged.

Every place that sets or reads the flag treats it as selection. UserLandscapeRepository sets it by comparing the item id with getSelectedLandscapeId(). The fragment uses it to activate the selector view and, on special devices, to take focus. The organizer view model sets it from the selected landscape id, or for locked entries when there is no id. In this repository, the category reload remembers which entry had the flag before updateCategory replaces the list, then puts it back on whatever entry now has that id. A second spot marks the found item and sets showNew. Nothing here is about downloading.

The fix is a plain rename of the field to `selected`. The comments and local variables that echo the old name, such as downloadedItem, get renamed too. No logic changes. The rename has to reach every reader and writer at the same time or the build breaks. Other uses, including any serialization keyed on the field name, probably still need a check. Existing tests should pass unchanged. One worth pinning down is that a reload keeps the selected mark on the entry with the same id.